The private method in ConnectionManager that sends a command to the alarm station carries a stray "2" suffix. That suffix doesn't match its own log message and suggests there is a first version somewhere. The name should read cleanly and agree with what the method logs, so the class is easier to follow.

The method sendCommandToAlarmStation2 takes a byte array and throws AppException. Its first log line already says "sendCommandToAlarmStation() called with", so the code contradicts itself. The "2" has no meaning I can see and makes a reader look for a sibling method. The fix is to drop the suffix so the name matches the log text. I am renaming rather than adding a wrapper or alias, because the method is private and a wrapper would only keep the confusing name alive.

Before renaming, I need to confirm that no other method in the class is already called sendCommandToAlarmStation with the same byte[] parameter, or the two would clash. Because the method is private, the callers are all inside this class. The one I know of is in the connecting block, where pendingCommand is sent and connecting is reset to false on AppException. It needs the new name, and I still have to check the class for any others. Behaviour stays the same, so a test only needs to show that a pending command still reaches the station once a connection is made.